The Robolectric tests keep repeating the same long main-looper call (get the main looper's shadow, then run or advance it) every time they need pending UI work to finish. VpnOfferTest does this when accepting the VPN offer dialog and when waiting for the VPN to start. The suite should have one short, shared way to drain the looper, optionally moving the clock forward, so tests stay readable and consistent.

Today VpnOfferTest imports Looper and shadowOf only to call shadowOf(Looper.getMainLooper()).idle() after clicking the dialog's positive button, and idleFor(Duration.ofMillis(200)) before checking that activity.vpnRunning has become true. MediaDetailTest and the waitFor loop in AppTest repeat the same idle pattern, and a new players test will need it many more times. I'll put one helper on AppTest that takes a Duration defaulting to zero and calls idleFor on the main looper's shadow, so a plain call drains what is due now and passing a time also runs what comes due within that window. I'm building both cases on idleFor instead of keeping idle() for the no-argument one. Probably idleFor with zero behaves like idle() in paused looper mode, but I still need to confirm that.

In this file, both calls switch to the helper, and the Looper and shadowOf imports go because nothing else here uses them. This should change nothing the test checks. It should still show the config applied, the app list set to net.lanneza.fa, the VPN not running right after acceptance but running after 200 ms, and config id 3 stored.